Picking an avatar file that is not a decodable image makes the creator avatar upload go wrong: BitmapFactory returns null and the task carries on with it. The user sees no error and the loading dialog stays up. Such a file should end the way a failed upload does, with the usual "头像上传异常" toast and the dialog dismissed.

In CreatorAvatarUploadTask.run, BitmapFactory.decodeFile(imagePath) returns null for any file that does not decode as an image. The task then goes straight into the resize and crop logic as if it had a bitmap. The first use of rBitmap probably throws on the worker thread, so the UI never hears back and activity.loadingDialog keeps spinning. I don't want a separate message or a new code path. The plain fix is to check for null right after decoding, post to the UI thread with runOnUiThread, show the same "头像上传异常" toast, dismiss loadingDialog, and return before any resizing or network work starts.

This lines up with the ApiClient work going on alongside it, where a reply that doesn't unpack is treated as an ordinary failure. A test should build CreatorEditActivity, feed it a picked file that is not an image through onActivityResult, wait until the latest toast is "头像上传异常", and assert that loadingDialog is no longer showing.